Several local variables in CommonUtils carry cryptic or misleading names. The formatter that produces the timezone offset is called tzonea. Both string builders in getRating and roundingViews are called lnStringBuilder, a prefix whose meaning is unclear. Names like these make the date formatting and view-count rounding harder to read and review, and the same habit shows up in other classes. The goal is to give these locals clear, descriptive names that say what they hold. Formatted output, rounding thresholds and public method signatures must all stay exactly as they are.

In the date helper, one SimpleDateFormat uses the ISO pattern and a second uses the "Z" pattern to get an offset such as "+0530". A colon is then spliced in after the sign and hour digits. The second formatter is named tzonea, which reads like a typo of tzone, and tzone already names the string it produces. I'll call it timezoneFormat, so the formatter and its output can't be mixed up. I'm leaving tzone alone, because it already describes the offset string. In getRating and roundingViews, the builder is lnStringBuilder. Nothing in these methods explains the "ln" prefix, and each method has only one builder, so stringBuilder is enough.

The alternative would be to drop the builders entirely, for example with plain string concatenation in getRating. That would change code shape rather than only naming, and it isn't what this cleanup is for. So I'm limiting the work to renames. Every variable involved is local, and the public signatures stay the same, so no callers are affected.

The renames must not move any logic. The offset still goes through substring(0, 3), a colon, then substring(3). roundingViews still uses number < 1000 for the raw count. It still compares (number / 1000) > 1000 with integer division for the M branch, so the M form starts at 1,001,000 as the comment says. It still uses number / 1000.0 for K. The same cleanup covers other classes: SharedPreferences locals in the fragment, the isFist parameter and its Javadoc in the image helper, arg0 and s in activity callbacks, and blEv in the service handlers. Existing tests, or quick checks, should confirm that the output is unchanged. Examples are "Rating: " plus the rounded rating and views, "999 views", "1.5K views", "2.5M views", and a "+05:30"-style suffix on the ISO date.